In the square feed list, the circle label is shown or hidden based on the wrong view. When a post has a circle name, the event row is toggled instead of the circle row, so circle info and event info appear inconsistently. Separately, a post whose first tag has no title crashes the list. Circle labels should follow the circle name, and untitled tags should simply hide the tag label.

In the adapter's bind logic, when `entity.circleName` is non-blank I set the text on `R.id.tv_quanzi`, but then call `setGone` on `R.id.ll_shijian`. That id probably belongs to the event row, which is handled just below via `eventName`. So the circle container `ll_quanzi` never gets toggled, and the event row's visibility depends on the circle name. Switching both branches to `R.id.ll_quanzi` fixes this. The event block can then own `ll_shijian` by itself. I still need to confirm that `ll_quanzi` is the parent of `tv_quanzi` in the item layout.

The tag check guards against null `tags`, empty `tags` and a null first element. It then calls `tagTitle.trim()` directly, so a null `tagTitle` throws a NullPointerException before `TextUtils.isEmpty` is reached. I'm adding a null check on `tagTitle` to that condition. A null title then falls into the existing else branch, which hides `item_sub_quanzi`. A test should bind items with and without a circle name and with a null tag title, and check which views end up visible.